In the downloads screen, when the in-progress tab is empty, choosing delete, selecting all and confirming wipes out finished downloads from the other tab as well, files included. Delete-all on an empty list should remove nothing, so users don't lose completed videos they never saw selected.

When a tab's list comes back empty, MyDownloadActivity switches the view to STATE_EMPTY but keeps whatever adapter it already had. Delete mode then appears to work off that adapter. So after a download finishes and the in-progress tab goes empty, select-all and confirm probably act on the stale adapter, which still holds entries from the other tab. Those are items the user cannot see. I'll clear adapter to null in both empty-list branches, so delete has nothing to act on. That seems better than guarding each delete path separately, because the stale reference is the root cause. I still need to check that the delete and select code tolerates a null adapter. While I'm here, DownloadManager is a singleton, so the activity should reset setOnDownLoadFinished to null in onDestroy. Otherwise the manager keeps a callback into a dead screen.

The test extends the existing finished-downloads scenario. It taps download_start and waits for the no_download text. Then it taps delete_title, all_select and delete_quit_rela. It asserts that video 11006's file still exists and that getDownloadListCount stays at 2.